The Robolectric tests cover the album screen and moment publishing only without photos. The gallery test checks that six slots show with the user's photos first. The moment test shares text only. Nothing yet checks that a photo picked from the album, cropped, and uploaded ends up in the slot the user tapped, or that picked photos are attached to a published moment. We want tests that pick real photos through the album and crop flow, so both paths are covered end to end.

TestBackend already gives the tests signed-in users, runs the main looper until done, waits for values, and reads the latest toast. It cannot drive the photo flow, though. Tapping "从相册" starts a picker activity for a result. The returned image is then passed to UCropActivity for cropping, and only after that does the screen upload the photo. Under Robolectric none of these started activities run by themselves, so the screens never receive a photo.

I'll add pickPhoto(activity, album) to TestBackend so the gallery test and the moment test can share it. It writes a temporary 300 x 300 PNG with ImageIO and clicks the album view. It answers the picker's intent with RESULT_OK and the file's Uri. Then it takes the next started intent, which should be the crop request, and really builds and sets up UCropActivity with that intent. Whatever result code and intent the crop screen sets are handed back to the calling activity. Running the real crop, rather than faking its output, also exercises the cropping library's result format.

The order of started activities is the main edge case. pickPhoto assumes the first intent after the click is the picker and the second is the crop. That is probably true for both screens, but I should check. Setting up UCropActivity may also need its own looper runs before its result exists. The gallery test should open the slot dialog, pick, wait for "图片上传成功", and assert that the adapter's item 2 equals the third image stored on the server. The moment test picks twice and asserts the published feed carries 2 images.